A message sent by a non-patient with an empty last name makes getFromName throw, because it tries to take the first letter of that empty name. Such senders should still get a display name, just the first name with nothing after it, instead of an error.

Right now getFromName returns "Me" for the current user. Otherwise it builds first name, a space, and then either the full last name for a "Patient" or lastname.charAt(0) for anyone else. For a non-patient whose last name is an empty string, charAt(0) throws. The Javadoc even lists that as a known throw. The patient branch already handles an empty last name, since appending an empty string is harmless. So the only gap is the initial.

The smallest fix is to take the initial only when the last name is non-empty. With an empty last name the ternary then falls through to appending lastname itself, which adds nothing. I'd rather not add a separate early return, because the ternary already gives the right result. The trailing space after the first name stays, so the output is "Jane " and not "Jane". I'll change the doc to match. A null from still throws, and so would a null last name for a non-patient, since isEmpty is called on it. Tests should cover a non-patient with an empty last name, a non-patient with a normal one ("Jane D"), and a patient ("Jane Doe").